The home screen has fallen out of step with the shared login and search code. After a MyChart login it never asks for the follow-up login step. Submitting a search does not save it to history or open the search results screen. The code that clears focus from the search field, and the code that opens prenatal care, need to work again.

HomeViewModel extends LoginViewModel. Today it waits on loginEvents to call emitLoginRequested, and it sets isLoggingIn before calling epicAuthGateway.login. The login side now reports success through its loading state: MyChartIdCollector writes loadingState, which is true when the user has a non-empty myChartID, and false for a null user or an empty ID. So I collect loadingFlow, probably the read-only view of that state, and emit the login request only on true. False values are ignored. The write before epicAuthGateway.login becomes loadingState too. A test should check whether that write fires emitLoginRequested before the gateway answers.

onSearchSubmitted only runs searchProviders(term) on the home screen. It does not record the query or leave the screen. SearchSubmitAction already holds the submit behaviour: it turns newlines into spaces, saves the query to searchHistory and navigates to the search fragment. So I hand it to launchMain rather than repeat that logic here. I still need to confirm that launchMain accepts an action object. The view model also calls clearFocus, so I give the screen a shared flow of clear-focus requests, plus a navigateToPrenatalCare that posts the prenatal onboarding navigation action. Tests should pin down three things. Submitting "a\nb" saves "a b" and navigates. A false loading value emits nothing. Clearing focus emits exactly one request.